On the trip list screen, tapping the "run time" sort header does nothing. It should sort both the departure and return train lists by journey duration and toggle the direction on each tap. It should also highlight that header and its arrow, as the start-time sort does.

Right now `runTimeLayout` gets an anonymous `View.OnClickListener` whose `onClick` is empty, so the control looks tappable but has no effect. The duration-sort behaviour already exists in the separate listener class `TripListActivity$18`. It highlights `bgRunTimeIcon`, sets `runTimeIcon` to an up or down arrow from `sortAscending`, and hides `startTimeIcon` with INVISIBLE so it keeps its space. It swaps the label colours and sorts `departTrains` and `returnTrains` by `durationMinute`. I'll attach an instance of that class instead of writing the same logic again inline.

That class reads `screen.sortAscending` directly, so I have to drop `private` from the field. Package visibility is enough for that. The other fields it touches probably need the same access, which I still need to check. A test should pin down a few things. The first tap sorts ascending, so 90 minutes comes before 120. A second tap reverses the order. Equal durations keep their order, since the comparator returns 0 and the sort is stable. The arrow shows the direction just applied. Whether `returnTrains` can be null on a one-way search still needs a look.